On the ring-number matching screen, two things go wrong when searching. When a search returns nothing, the tip area never tells the user that no ring was found. When the user runs several searches in a row, results from earlier searches can still arrive and overwrite the list. Only the latest search should feed the list, and an empty result should clearly show "未查询到足环".

Each search currently calls `lifecycleScope.launchWhenCreated` and collects `queryViewModel.queryToeRingForSelect(...)` into `adapter.submitData`. Nothing keeps a handle on that coroutine, so every search adds another live collector. Those paging flows keep running, and an older query can push its `PagingData` into the adapter after a newer one has started. The list then flips between results. To fix this I'll store the launched coroutine in a `searchJob: Job?` field, cancel it before starting the next search, and assign the new launch to it. That keeps one collector per screen. It is simpler than using `collectLatest` or a flatMapLatest in the ViewModel, because each query builds its own flow from fresh parameters. Cancelling a job that is null or already done is a no-op, so the first search needs no special case.

In the load-state callback, the branches handle the loading or error case and the `adapter.itemCount > 0` case. A finished load with zero items falls through and leaves whatever view was visible before. I'll add an else branch that calls `showTip("未查询到足环")`. I should check that this branch only runs after the refresh has settled and not during the intermediate states. A test should run two quick searches and assert that only the second search's items appear. It should also assert that an empty result shows the tip and hides `rvResult`.